The transparent web window that hosts our H5 pop-ups (daily sign, first pay, half-screen pay, join pages) is a bare WebView with JavaScript on. The pages get no "Mi" bridge, so a pop-up cannot ask the app to close it or go back, and a pay flow started inside it gets no result. It should behave like the full-page web view: the same bridge and headers, a way for the page to close or step back, and pay-result and room cleanup as the screen comes and goes. The window and page must stay see-through.

Today TransparentWebViewActivity is a plain AppCompatActivity. In onCreate it reads the url from EXTRA_URL or "page_url" and finishes if that is empty. Otherwise it builds a WebView with a transparent background, JavaScript and DOM storage on and a default WebViewClient, and loads the url. Back goes through the WebView's history when it can. onDestroy destroys the view. It also exposes pageTitle. Nothing on the page can reach the app, so the pop-ups that depend on the bridge are stuck. They cannot close themselves, and a WeChat pay started from a half-screen pay page never gets its result handled.

I am giving the full-page DetailWebViewActivity the same treatment: a BaseWebViewActivity that is a WebContainer, with a CustomWebView carrying a WebFunManager. That is the pattern to follow here. Patching JavaScript interfaces onto the bare WebView would fork the bridge, the headers and the loading behaviour away from every other web screen. So the activity becomes a BaseWebViewActivity and a WebContainer. onCreateContentView returns a transparent, full-size ConstraintLayout as the parent. In initView I build a WebFunManager with PayData.PayResultType.PayResultActivity and hand it to CustomWebView.Builder together with the container, setShowLoading(false) and this as the web container. Then I load mUrl with mAdditionalHttpHeaders. I read the url from the base class now, so I should check that it still accepts both EXTRA_URL and "page_url". For WebContainer I report containerType as the simple class name and containerCreateAt from a timestamp that I reset in initData.

The page's requests come in through a FunImplListener. onCloseRequest and finishActivity both finish the screen, and goBack calls onBackPressed. All three hop to the UI thread, because bridge calls probably arrive on the JavaScript thread. Lifecycle hooks follow the full-page screen. onPause leaves any joined room through exitJoinedZyimRoom, onResume calls handleWxPayResult so a pay result lands when the member returns from WeChat, and onDestroy calls release on the manager and clears the field after super.onDestroy. I drop my own onBackPressed override and the direct webView.destroy(). That only holds if BaseWebViewActivity or CustomWebView already handles history-back and tears the view down, and I still need to confirm both. The webView property becomes a getter on the custom view.

Transparency is the easy thing to lose. The container is transparent, and after loading I set the inner WebView's background to Color.TRANSPARENT again, because the custom view may paint its own. The loading view is off so nothing opaque flashes over the window behind. An empty url still finishes the screen. That check now sits at the top of initView and returns before the manager is built and before super.initView. I need to confirm that the base does not touch the web view or the manager after an early finish.

Outside this file, pageTitle goes away, so any caller reading it has to move to webView?.title or be dropped, and I need to search for callers. The route for /webview/transparent and the injection that fills extras should keep working with the base class's fields. That also still needs a look.

A test should open the screen with a url under both extra names and check that the page loads with the base headers and a transparent window. It should check that an empty url finishes at once. It should trigger close, finish and back from the bridge and see the screen finish or step back. Pausing and resuming should reach exitJoinedZyimRoom and handleWxPayResult, and after destroy webFunManager should be null.